In the check-group widget's selection handler, the value read from checkBoxesMap is a key, not a position, yet the local is called `index`. The handler then calls `newValue.remove(...)` on a `List<Integer>`, which invites a misreading as removal by position. The variable should be named for what it holds, with no change in behaviour.

When a table item is toggled, the listener looks up the item's Integer in checkBoxesMap and copies the current list. If the item is checked and the value is not already present, it adds the value. If the item is unchecked, it calls remove on the list. Because the local is boxed, remove(Object) takes away that key, not the element at that position. The name `index` suggests the opposite, so I rename it to `key` and reword the comment that mentions it. Changing the type to int would actually turn the removal into removal by position, so the type must stay Integer.

This is only a rename, so the copy-then-set behaviour, the contains guard and setValue stay as they are. The sibling string-set group gets the same rename for consistency. A test should uncheck an item whose key differs from its list position and assert that exactly that key disappears.